When the screen turns on the user guide's first page, the rebuilt screen does not reliably keep the welcome title. After rotation, the first page should still show the welcome title, as it does on first launch. Without it, new users see a broken or blank introduction.

UserGuideActivity sets up a ViewPager with seven pages, and the first page shows the welcome title in tvTextTitle. The existing startup test checks this only on a fresh launch. When the activity is rebuilt after a configuration change, the title probably depends on state that is filled in only on first creation, or that pager fragments restore without their text. The real cause still needs a look in the activity and its page setup. So I plan to fix the rebuild path itself instead of forcing the orientation or blocking recreation.

To pin this down, the test builds a second UserGuideActivity from the guide's own intent with Robolectric, runs setup, recreates it, and checks that tvTextTitle still reads the welcome_title string. I keep this check separate from the original guide instance so the later tvSkip click and the isFinishing check still apply to that first instance. This needs the Robolectric import.